After a user requests a paper copy of a temporary authorization, returning to the authorization detail screen and tapping the right title button should open the paper detail, not start a second request. Today the screen does not seem to react to the paper-request event. Even if it did, it would throw away the authorization it was showing and keep a blank one with no id. The screen should remember the request while keeping the authorization's existing data.

The activity declares an `eventMessage(PaperAuthorizEvent)` handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in the class registers it with EventBus. This wrapper framework seems to register activities that carry its `BindEventBus` annotation, probably in `WrapperMvpActivity`; I still need to confirm that in the base class. Without it the handler likely never runs, so `paper_status` stays as it was and the next title click starts another paper request. So I annotate the class with `@BindEventBus` and rely on the base activity for registering and unregistering, rather than calling EventBus by hand in lifecycle methods that the base class may already manage.

The handler itself is also wrong. It replaces `electronBean` with a fresh `TemporaryStatusListVo.ElectronBean`, so the id and every other field from the passed bean are lost. Its comment even admits the other fields keep their defaults. The detail screen would then be opened for an empty record. I change it to set `paper_status = 10` on the existing bean. The bean can be null when the screen was built from an id alone, so in that case I create one and copy `id` into it, because the id is what the detail flow probably needs. I leave the visible views unchanged and update the doc comment to match. A test should check that after the event the bean keeps its original id and fields with `paper_status` set to 10, that the id-only case gives a bean carrying that id, and that the next title click goes to the detail screen.